The frame gallery test that taps the apply button can throw a NullPointerException inside its wait condition. Until the worker thread starts the camera, no activity may have been started yet. The test should keep waiting instead of crashing, so it stops failing intermittently.

The await condition calls shadowOf(viewer).peekNextStartedActivity().getComponent() directly. The comment says the camera is started from a worker thread. So when the condition is first polled right after performClick, the viewer may not have started anything yet. peekNextStartedActivity then probably returns null, and the lambda throws instead of returning false. Depending on how await treats exceptions, that either fails the test outright or depends on timing. I want the polling to treat "no intent yet" as "not ready".

The fix is to pull the peeked Intent into a local, return false when it is null, and otherwise compare the component class name against MainActivity as before. I'll keep peek rather than get here, so the intent stays queued for the following getNextStartedActivityForResult check of requestCode 500 and the app state of 19. Those assertions stay unchanged. The test should now pin that the eventual started activity is MainActivity, however the worker thread's timing falls.